In the 一键订货 buying-trend list, a promoted product with several units loses its "特价 ¥" promotion price whenever its first unit is the default and the second is not. The default unit's promotion price should always be shown, because shoppers need it to see the deal.

In TrendGoodAdapter, goods with more than one unit go through two checks in a row. If unit 0 has getCommodityUnitDefault() == 1, the code builds unp from its promotion price and shows act_price. Then it checks unit 1. If unit 1 is also default, its price and weight unit overwrite unit 0's, which is intended. If unit 1 is not default, the else branch sets act_price to GONE. That hides the price unit 0 has just shown. So the second check always decides visibility, and the common case of "first unit default" ends up with no price. The comment above the block even describes this as the rule.

The simplest fix is to delete that else branch. Unit 1 can then only add or override a price, never hide one. I'll also rewrite the comment to say the default unit's price is shown. One case still needs a look: neither unit is default. Once the else is gone, nothing in this block sets act_price's visibility, so a recycled view holder may keep its old state. The related UI test should check that "特价 ¥ 1.80" appears in the trend view for the promotion's goods.